The fragment injector for the refresh-capable base fragment is written against unclearly named types (f_2, b_2, a_2) rather than the Dagger and MVP framework types the project builds on. That makes it hard to read and keeps it tied to those names. It should instead use dagger.MembersInjector, javax.inject.Provider and the framework's BaseFragment_MembersInjector, while keeping how the presenter is injected unchanged.

Today BaseRefreshFragment_MembersInjector implements b_2 over the fragment type and stores an a_2<P> as its presenter provider. Its injectMembers calls get() on that provider once and hands the result, with the fragment, to the static f_2.a. From how they are used, b_2 plays the role of a members-injector interface, a_2 the role of a provider, and f_2.a probably sets the base fragment's presenter field. Their names give none of that away. I want the class to state those roles directly. It should implement dagger.MembersInjector<BaseRefreshFragment<P>>, take a javax.inject.Provider<P> in the constructor and in create, and call BaseFragment_MembersInjector.injectMPresenter(instance, mPresenterProvider.get()).

I am not adding new logic, only pointing at the named types. Behaviour should stay the same: the provider is still only stored at construction and is read once per injectMembers call. The same rename has to happen in the sibling injectors, including BaseExtendableFragment_MembersInjector and the presenter injectors that use IModel. It also has to happen in the generated components such as DaggerHomeComponent, where the AppComponent type and its accessors get readable names. Otherwise the types will not line up across the project. A test should check that injecting a fragment sets its presenter to exactly the value the provider returns, and that get() is called once per injection.